The splash screen activity keeps its progress countdown in a field named countDownTimer1. The trailing "1" suggests a second timer that doesn't exist and makes the code harder to read. Rename the field to a plain, descriptive name so the start and cancel calls read clearly. Splash screen behaviour must stay exactly the same.

SplashFrenchKeyboard holds a nullable CountDownTimer field, countDownTimer1. The countdown method assigns it an anonymous CountDownTimer of 7.5 seconds that ticks every 100 ms. That method then starts it, and onPause cancels it. The "1" suffix implies a sibling timer, so readers may go looking for one. It is an unclear name, not a functional bug. I'll rename the field to countDownTimer and update each use: the declaration, the assignment, the start call and the cancel in onPause. The timer's duration, tick interval and onTick/onFinish bodies stay unchanged.

The field is public by default, so code outside this class could reference it by name. I still need to search the project for countDownTimer1, and for any reflection or tests that use it, before calling the rename complete. I should also check onDestroy, which may touch the timer too. A compile is the main check. A quick manual run should confirm the progress bar still fills and that pausing still cancels the timer.